The subscription billing listener is still written against the old store and product model: the old product class, the product and promotion mapper helpers, getter-style access to the view model, the old logger call and time source, and a timed analytics event built from a dedicated feature class. The subscription view model and product types it works with have moved to the market product model and property-style access, so the listener no longer fits them. It should be ported so SKU validation, offering setup, the free-trial toggle, purchase handling and its analytics keep working exactly as documented.

Today the listener reads everything through getters: host.getViewModel().getConfig(), getType(), getFollowupOffer()?.getProduct(), getOfferingMapper(), setOfferings and getStateFlow(). It also converts configured subscriptions and promotions into the old Product2 type with ProductMapper and PromotionMapper before comparing them with SKUs by id. The view model now exposes config publicly, plus uiState, mutableState and offeringMapper as properties, and products are the market Product, which is matched by productId. The old calls and conversions no longer line up with those types, so the listener has to move to the new surface.

Since subscriptions and promotions are already market products, I drop both mappers and pass them straight to createOfferings and into the validation list. Missing-SKU detection becomes skus.none { it.productId == p.productId }, and the log message reports productId. I keep the contract the comments describe. Only the first missing product is reported. A missing SKU sets no offerings and goes to onPurchaseError as ErrorType.FailedToConnect with "Failed to validate skus". Promotion offerings come before regular ones, and a Standard type's follow-up offering is put in front of everything. I could have kept thin adapters around the old getters, but the view model now exposes properties directly, and adapters would only keep two models alive.

The free-trial toggle still uses the compare-and-set loop, now on mutableState, with the field renamed to isTrialToggleVisible. Visibility still depends only on promotion offerings having a trial greater than zero. That matters because a trial on a regular subscription must not turn the toggle on. After the loop, updatePlans reads uiState.value.isTrialToggleChecked, so plans are rebuilt with the user's current choice. Keeping that order is the subtle part.

For the load-time event I take placement from host.viewModel.config instead of host.getConfig2(), so the listener reads one config source. currentTime() becomes timestamp(). The events move from named eventName/parameters arrays to the positional vararg ParametrizedEvent form, and DurationRanges.getRangeLabel loses its named arguments. The event is still logged on every non-update load, whether or not validation passed. getLogger().log becomes logUserActivity.

The purchase path needs the most care. Recognising a purchase still relies on Offering.product equality, which now means market Product equality. The follow-up check compares against followupOffer?.product. For SubscriptionComplete, the buildTimedEvent plus FeatureRedistEvent pair is replaced by explicit parameters: product (by productId, since ProductNames.analyticsName probably only knows the old product type), placement, type, the promotion's class name or null for a follow-up purchase, the trial toggle state, the source (follow_up or base_subscription), and the label. The type and layout no longer go into this event, which is a small reporting difference analytics owners should confirm. FollowUpOfferComplete keeps its placement and feature mapping. onPurchaseFinished still forwards its arguments unchanged.

Besides this listener, the view model has to expose these properties and use the renamed ErrorType values, and the parameter classes for the other paywall events change alongside. A test should pin down several things. A configuration missing a SKU produces FailedToConnect and leaves no offerings. A Standard type with a follow-up offer gets it as the first offering. The trial toggle turns visible only from promotion offerings. Buying an unknown product logs a message and an exception. SubscriptionComplete carries the right source for follow-up versus base purchases. I also want to check the CAS loop's scoping of stateOld and newState inside do-while still compiles as intended.